The three blur paths in GlFocusOperation (radial, mirrored and linear) each read the texture's width and height into locals named widthDiff and heightDiff. These names suggest a difference, which makes the normalisation math harder to follow. The mirrored path also does its own integer conversion for the shorter side, with a comment explaining why the division still works. The radial path does not. Please bring the three paths in line so each clearly normalises by the texture's dimensions, and so the mirrored path computes its radius scale the same way as the radial one. Rendering output should not change.

Each of blurRadial, the mirrored blur and the linear blur loads texture.getTextureWidth() and getTextureHeight() into floats called widthDiff and heightDiff. Positions are then divided by these to get 0..1 coordinates. Nothing is subtracted anywhere, so "Diff" is simply a misleading name. A reader scanning the shader uniform setup could easily think an offset is being applied. I want the names to say what the values are: textureWidth and textureHeight.

The mirrored path also differs in a more substantive way. It builds minWH as an int by casting both floats to int and taking Math.min. It then divides innerRadius and outerRadius by that int, and relies on the radii being floats to keep the division floating point. There is a comment explaining exactly this, which is a sign the form is surprising. The radial path already does it the plain way: Math.min on the two floats into a float minWidthHeight. I'll use the same float form in the mirrored path and drop the comment, since nothing tricky is left to explain. Both setUniformSize and setUniformGradientSize then take the radius divided by minWidthHeight.

Could this change results? Only if the texture dimensions had fractional parts, because the int cast would truncate them. Texture sizes are probably whole numbers, so truncation does nothing and the values reaching the shader should be identical. I still need to check what type getTextureWidth returns. If it returns an int, the float locals are exact for any realistic texture size and the change is purely cosmetic. The one behavioural point is that the radii now divide by exactly the same quantity in the radial and mirrored paths. That is what the existing comment in blurRadial says is intended: radii normalised by the shorter side so the focus shape stays round on non-square textures.

I'm not pulling the width, height and minimum computation into a shared helper, although the repetition invites it. The linear path doesn't need the minimum at all, and a helper returning three values adds more ceremony than it saves. Renaming in place keeps each method self-contained. The change touches only local variables inside these methods, so no callers, shader programs or uniform names are affected.

A test should pin down that the uniforms passed to radialBlurProgram, mirroredBlurProgram and linearBlurProgram are unchanged. Useful cases are a square texture and a clearly non-square one, checking start and end positions, size and gradient size against hand-computed expected values. In the mirrored case on a non-square texture, size and gradient size should equal innerRadius and outerRadius divided by the shorter side. That catches any accidental switch to the longer side or a per-axis divisor.